The top bar over a page does not do what it shows. Tapping its address part should open the address dialog filled with the page's address, so the user can edit it and go. Tapping its search part should open the search dialog, both on the start page (which today opens the address dialog) and over a page. A keyword searched once should also be offered as a suggestion the next time search opens.

In MessageIds, SET_TITLE is an alias of SET_TITLE_TEXT, so the top bar's address part over a page probably only asks for the title text to be set, and no dialog opens. CLEAR_SELECTION has its own value, 25, which probably reaches no handler that opens anything useful; I still need to check what, if anything, listens for 25. I'll make both names aliases of existing ids instead of adding handler cases. SET_TITLE becomes SHOW_ADDRESS_INPUT, which should already read the page's address from obj and prefill the dialog. CLEAR_SELECTION becomes SHOW_SEARCH_INPUT and moves next to the other search-key aliases. Anything that still relied on SET_TITLE meaning SET_TITLE_TEXT needs a look, since it will now open the dialog. No other constant may still share the freed value 25.

On the start page, HomeActionCallback.clearSelection calls showAddressDialog, so that becomes showSearchPanel. The search suggestions keep their lists across shows, so a newly searched keyword never appears. DismissRunnable should call suggestAdapter.onPause2 after the dismiss animation so the next show reads the history again. Tests should tap the left of the bar over a page and check the prefilled address, then open a typed address. They should tap the right on the start page and over a page and get a SearchEngineDialog. They should search "green pears" and see it suggested for "gre".